Several test classes open a screen through the navigation drawer by calling a helper that lives in the song-list tests. HomeTest also repeats the same drawer steps inline. Opening a drawer item is a Home concern. The one shared way to do it should belong with the other Home helpers, so that tests stop depending on an unrelated test class.

Today SongListsTest owns a static open(home, menuId) helper. It opens the drawer without animation, passes the menu item to onNavigationItemSelected, waits for the drawer with HomeTest.settleDrawer, and returns the fragment in R.id.container. ScreensTest and this song-rules test call SongListsTest.open even though they have nothing to do with song lists. HomeTest's drawer and language tests copy the first three of those steps by hand. I'm moving the helper into HomeTest, next to home(), settleDrawer and idle, and I'm not keeping a forwarding copy in SongListsTest, because that would leave two places to maintain.

In this file the only edit is the call site in theLastRowEndsWithoutPlayingAnother, which becomes HomeTest.open. SongListsTest drops its copy and the imports it no longer needs. ScreensTest and HomeTest's inline blocks switch to the shared helper. HomeTest's drawer test still needs its own DrawerLayout reference afterwards, so it looks that up after the call. Behaviour should stay identical, and the existing assertions are the check.